The online business hall should open when something navigates to "/online/OnlineFragment" and show its banner. Today that is not guaranteed, because the page's registered path is taken from a shared route constant instead. Navigation to that path must reliably land on the hall.

Right now OnlineFragment registers with ARouter through @Route(path = RouteUrl.Online.ONLINE_PAGE). That constant lives in the common constant package, so the path is decided outside this module. If its value isn't exactly "/online/OnlineFragment", navigating to that path won't find the hall. I could change the constant's value instead, but other code probably navigates through it, so changing it shared could move more than this page. Writing the literal path in the annotation keeps the registration visible where the fragment is declared, and it lets me drop the RouteUrl import. The leading segment "online" still serves as the ARouter group, so the grouping this module relies on stays as it is.

Anything that still navigates via RouteUrl.Online.ONLINE_PAGE needs a look, since it only works if its value matches the new literal. A Robolectric test should open "/online/OnlineFragment" and check two things: the top fragment is an OnlineFragment, and its banner view is shown.